Form properties whose names start with an underscore no longer reach the custom handler rule in LocatorUtilAgent.createCustomRule. The underscore prefix is meant to flag preserve behaviour, but the value lookup then fails or reads the wrong property. The value should be read from the form under its real property name, while the underscore-derived preserve flags keep working.

In createCustomRule, each form descriptor's name goes into `name`. A leading underscore is stripped (setting preserveRule), and there is a further check that sets preserveAttr, before the name is split. Later the code uses that already-changed `name` for `PropertyUtils.getPropertyType`, `getMultiValueProperties` and `getFormProperty`. The bean's real property still has the underscore, so the stripped name points at a property that probably doesn't exist, or at a different one. The catch block then swallows the failure and the value is lost.

I'll keep the stripped `name` for logging and rule creation, since that is what the prefix logic is for. All three property reads will use `descriptors[i].getName()`, and the comment will say the original name is used. Re-adding the prefix by hand is no good, because the stripping can involve more than a single underscore. A test should give a form a `_foo` property, scalar and array, and check that its value is picked up, that preserveRule is still set, and that unprefixed names still work.